The player listener's interact handler is named OnPlayerInteract, which breaks the usual Java lowerCamelCase convention for methods and is inconsistent with the rest of the codebase. The same class also has trailing end-of-line comments that have been wrapped into tall columns of single words, one per line, beside the sign-reading code in the interact and break handlers. These are hard to read. The method name should follow Java conventions and the comments should read naturally, with no change in plugin behaviour.

Right now LikeSignsPlayerListener declares its interact handler as OnPlayerInteract with an @EventHandler annotation. Where a right-clicked block's state is a Sign, and in the break path, it casts the state to Sign and strips ChatColor.GREEN from the lines. Beside those casts sit comments that a formatter has split into narrow columns, one to four words per line. In the break path, the comment on line1 runs down a column of single words. This is purely a readability and naming problem; the logic is fine.

I'll rename the method to onPlayerInteract. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename should not change dispatch. Still, I need to check that nothing else refers to the old name, such as a reflective lookup or a direct call. The other listener classes I'm editing alongside get the same rename, so they stay consistent. For the comments, I'll move each one onto its own line above the statement it describes, so a formatter can't wrap it into a column again. Keeping them as trailing comments and just reflowing them would break again on the next format pass. I'll leave the remaining trailing comments on line2 and the interact path's line1 as they are for now.

Nothing functional should change. A test, or a quick manual check, should confirm that right-clicking a sign still triggers onPlayerInteract and that breaking a sign still reads the lines with green stripped. The casts, the isCancelled early return and the green-stripping calls all stay exactly as they are.